ConfigInitializer builds three Compose icons lazily: Filled.SortByAlpha, Filled.Swipe and Filled.Layers. Each is cached the first time it is built. Today those caches sit in static fields on unrelated helper classes: SampleUtils, UiHelpers and TextFactory. Any other code that reads or writes those fields can change which icon a preset receives. It also ties this class to helpers it otherwise has no reason to know. I want ConfigInitializer to own its icon caches, so each preset keeps the same build-once behaviour without depending on state held elsewhere.

Right now three branches of ConfigInitializer's preset switch share one pattern. Each reads a static ImageVector and builds the vector only if that field is null. It then stores the result back into the field and assigns it to appConfig.icon. The kind 11 branch uses SampleUtils.sortByAlphaIcon, the Swipe branch uses UiHelpers.cachedIconE, and the Layers branch uses TextFactory.layersIcon. Nothing in these branches depends on those classes beyond the field itself. The cache happens to live somewhere else, so whatever else touches those fields can replace the icon this class hands out.

The fix I want is to give ConfigInitializer three private static ImageVector fields of its own: sortByAlphaIcon, cachedIconE and layersIcon. Each branch then reads and writes the field on its own class. I keep the names close to the current ones so the branches stay easy to follow. I also update the inline comments that name the holding class, so they point at ConfigInitializer. I considered one shared cache or a small registry keyed by icon name. That would change more than needed, though, and it would bring back a shared holder. The file already caches one field per icon, and keeping that style keeps the change mechanical.

The same problem shows up in sibling Callback4 implementations. SettingsLabelProvider caches ClosedCaptionOff and TaskAlt on TextFactory and SubtitleSearchUi. SettingItemFactory uses SharedUtils and OpacityCache. MultiTaskFunction uses IconCache and several others. I move each of those into private statics on its own class as well. While there, I replace the BlendModes.defaultFillType and BlendModes.DEFAULT_MODE lookups with VectorKt.getDefaultFillType(). ConfigInitializer's Layers path already calls that directly, so those files need the VectorKt import. I still need to check whether the old fields on SampleUtils, UiHelpers, TextFactory and the rest have any remaining readers. If none are left, they can probably go, but I won't assume that.

The behaviour I must keep is the first-call build and the reuse of that one instance afterwards. In the Swipe and Layers branches, the static field is assigned before the local. The kind 11 branch builds into the local, writes the field, and then assigns the icon. In all three, the field is written only after build() returns, so a reader never sees a half-built vector. There is no lock. Two first calls running at once could each build a vector, and the last write wins. That is the same as today and harmless for immutable vectors. The path data, viewport sizes, fill type, stroke settings and the other assignments in these branches stay untouched.

One subtle edge is that the caches become per class. If a helper field used to be read by two different classes, both saw one instance. After the move, each class builds its own copy on first use. That costs a few extra allocations and changes nothing visible. It does mean identity checks across classes would no longer hold, which is worth a quick look for any such comparison.

A test should call the kind 11 preset twice and assert that appConfig.icon is the same instance both times, and do the same for the Swipe and Layers presets. It should check that the three presets get three distinct vectors with the expected names. It should also confirm that writing null or another vector into the old helper fields no longer changes the icon ConfigInitializer produces.